The Javadoc on the instrumented job tests still says which numbered jobs each test covers. The class comments read "Jobs 82-93", the method comments read "Job 88:" and "Jobs 85 and 86:", and some class comments name "gaps/jobs.md". Those numbers belong to a planning list that the tests no longer follow. A reader cannot use them, and they go stale whenever that list changes. I want every test class and test method comment to describe the behaviour it checks in plain words, with no job numbers anywhere. The behaviour the comments describe should read the same as it does today.

In BackgroundJobsTest, every test's Javadoc starts with a job reference. The class comment says "Jobs 82-93: pushes, broadcasts, the Rong and iLive sign-ins, …". The method comments say things like "Job 82 with the app in the background:", "Jobs 82 and 84 with the app in front:", "Job 88: cancelling the progress dialog …" and "Job 92: a demand read out without the speech component …". After the number, each comment already says what the test checks. So the number adds nothing a reader can follow, and it ties the tests to an outside numbering that is likely to drift.

The other job test classes have the same pattern. LiveJobsTest, LocationJobsTest, ProfileJobsTest, HomeJobsTest, DemandJobsTest, SellerJobsTest, WalletJobsTest, OrderJobsTest, AuthJobsTest and ChatJobsTest all open their class Javadoc with a job range. Some of them, such as LocationJobsTest, ProfileJobsTest and AuthJobsTest, also point at gaps/jobs.md. OrderJobsTest has a "Job 30:" method comment, and ChatJobsTest has several "Job 59 from …" comments. AuthJobsTest also uses dashed separator comments such as "---- job 3" and "---- jobs 7-9" to group its tests. I will treat all of these the same way, so no reference is left behind in one class.

I could swap the numbers for links or for a short note on the planning list. That would keep the coupling I am trying to remove. I could also delete the Javadoc entirely, but the descriptions are useful. So I only cut the prefix. Where the number was followed by a colon, the rest of the sentence becomes the comment and gets a capital letter: "Cancelling the progress dialog drops the reply of its call." Where the number ran straight into a phrase, I keep the phrase and capitalise it: "With the app in the background: …", "With the app in front: …", "From the 接单 list: …". In AuthJobsTest I delete the separator comments outright. They carried nothing except the job number, so no text is lost.

A few comments need care. After the prefix goes, the "theNetworkDialogCanBeSilenced" comment begins with the identifier checkNetwork. I keep it lower-case, because capitalising it would change the name it refers to. The multi-line Javadoc on the speech component test keeps its second line as it is, and only the opening loses its prefix. The Chinese UI labels, such as 停止接单, 语音播报, 我的账户, 重连 and 不再提醒, stay untouched, since they name real strings on screen. In AuthJobsTest, dropping the separators leaves an extra blank line in several places. That does no harm, though I may tidy it up.

Nothing outside comments changes. Method names, annotations, setup in @Before and @After, and assertions all stay exactly as they are. No test changes behaviour, so there is nothing new to assert. The check is that the suite compiles and runs as before. I will also search the test sources for "Job ", "Jobs " and "jobs.md" to confirm no reference is left in a file I did not open. The task covers files beyond the ones listed here, so that search should cover the whole test tree.

One more check: JobTestBase and any shared helpers may carry similar references in their own comments. They are probably in scope too, and I will look at them during the same search rather than assume they are clean.